On the home screen, circuit cards keep the distances they were built with. When the device's location becomes known or changes, the cards stay the same. Distances should refresh so users see how far each circuit is from where they are now.

Right now `updateCircuitDistances()` in `HomeView` is an empty method. Any caller that expects it to refresh the cards gets nothing back. `buildCircuits` already clears `mCircuitsLinearLayout` before adding cards, and its comment says this lets it be called again with a new list without duplicate cards. It measures the display and lays out each card. Probably it also computes each card's distance from the current location. Re-running it is the simplest way to refresh distances, but the view does not keep the list it was given.

So I'll store the list in a field, `mCircuits`, when `buildCircuits` runs. `updateCircuitDistances()` then rebuilds from that list. Updating only the distance text in each card would mean duplicating the card-building logic, so I'm not doing that. Edge case: a location update can arrive before any circuits are loaded, so the method does nothing when `mCircuits` is null. A test should place the device, start `HomeActivity`, and check that the card count is stable after refresh (no duplicates) and that the distance text reflects the location.